When an uncompressed recording is stopped, the save step can begin copying segment files while the recording thread is still writing and closing the current one. The tail of the last take can then be cut off or corrupted. Saving should wait until that segment is fully written.

Right now, starting a live take creates a local Thread t. That thread opens a FileOutputStream and DataOutputStream and writes the take's segment file. Stopping calls mAudioRecord.stop and then sets saving = true straight away. After that it copies every segment, in order, into one temp .pcm file. Nothing holds a reference to the take thread, so the stop path has no way to know when that thread has flushed and closed its file. The copy races with the writer, and the last segment can come out short.

I'll store the thread in a takeThread field as it is created, and join it after the record is stopped and before saving begins. Joining is better than sleeping or polling a flag, because it waits exactly until the writer has closed its file. The null check covers stopping when no take was started. I should still check that the enclosing code handles InterruptedException from the join. A Robolectric test should feed known microphone bytes, record, stop, and wait until the file is ready. It should then check that the saved file holds all the bytes the microphone gave.